The test code that launches the app and the AppTest suite each carry their own copy of "which screen is showing" and "tap a bottom navigation item". That copy finds the screen by the flMain container. It should report the screen the user actually sees, and both callers should share one version.

Today both callers cast activity.supportFragmentManager.findFragmentById(R.id.flMain) to FragmentHelper. Each also sets bnvMain.selectedItemId and then runs executePendingTransactions, written out in two places. If MainActivity keeps its screens in flMain and hides and shows them rather than replacing them, which probably happens since the tests check home.isVisible after switching back, then a lookup by container id returns whichever fragment was attached last, not the visible one. So I want to ask for the one fragment that is not hidden. I'll put both helpers next to AppHost as extensions on MainActivity, because the code that launches the app and AppTest already share AppHost and can both call them. Each caller then drops its local copy and its activity_main and FragmentHelper imports.

The risk is using single on supportFragmentManager.fragments. It throws if no fragment, or more than one, is not hidden. That could happen with a library's headless fragment, or before the first commit runs. I still need to check what else MainActivity's manager holds. The cast to FragmentHelper fails in the same way. select has to keep the executePendingTransactions call so shown() sees the switch right away. The existing test that switches to programs and back to home should pin this down. It checks that the home instance is still the shown screen while home is loading, and that it is visible again afterwards.